Layout code in the segment card content and several sibling composables refers to the base modifier and to column and row alignments through short names that are unclear: H0.o_2.L, H0.c_2.X, H0.c_2.U and so on. A reader cannot tell which alignment a column or row uses. The code should name the standard Compose Modifier and Alignment values directly, with no change in layout behaviour.

In SegmentCardContent the base modifier comes from H0.o_2.L. Both the seat-block column (spacing 6) and the queue column (spacing 8) build their measure policy with c0.v_2.a and H0.c_2.X as the horizontal alignment. Each column is padded by 12 through a_2.l. The same patterns appear in ThemedBlockRenderer, StopTimeCard, OrganizationCardContent, TripStopCardContent and others. Rows pass H0.c_2.U or H0.c_2.V and boxes pass H0.c_2.L. Those names say nothing about intent.

I'm replacing each with the Compose constant it appears to match. H0.o_2.L becomes androidx.compose.ui.Modifier and H0.c_2.X becomes Alignment.Start. In the other files H0.c_2.U becomes Alignment.Top, V becomes CenterVertically and L becomes TopStart. I'm writing the fully qualified names inline rather than adding imports or a local alias, which keeps each edit small and unambiguous. The arrangement helpers such as c0.h_2 and c0.v_2.a, and the composer calls, I leave alone for now; renaming them would widen the change and its risk. The mapping has to be exact everywhere, so any H0 use I skip still needs a look. A screenshot or layout test comparing the seat-block and queue columns before and after should pin down that alignment, padding and spacing are unchanged.